The game's UI tests each carry their own copies of the same driving steps: entering a battle scene, walking the hero to a point, closing open dialogs and menus, and opening a title-menu entry. The copies have already drifted apart. The tests should share one version of each step, so they behave alike and a fix to a step applies to every test.

Today WorldTest defines its own static enter(BufferedScene), which switches the screen, waits for it to load and casts the result to BattleScene. It also defines walkTo, which holds the arrow keys for up to 60 steps until the hero is within 4 of x, z. TownTest reaches into WorldTest.walkTo. BattleTest has its own enter(). MenuTest and TownTest each close dialogs in their own way, and the two differ: one only presses BACK, the other presses FIRE on a DialogBox. PurchaseTest has a third loop with a bound of 10. I am moving enter and walkTo unchanged into GameDriver, next to waitFor, and removing them from WorldTest, whose calls then resolve to the shared versions.

The closing loop to share is the one that presses FIRE on a DialogBox, because pressing BACK probably doesn't dismiss a dialogue. BattleTest's enter() is renamed enterAsNewHero so it no longer clashes with the shared enter, and it calls GameDriver.enter. WorldTest's other uses of enter and walkTo need a quick look to confirm they still compile against the shared helpers. The existing tests are the check: they should pass as before, including the town walk to an NPC.